When message 64 arrives while the player is in the small panel, it reloads the current video instead of moving on to the next one, even though it is meant to advance. It should advance to the next video. Several player methods also have misleading names.

Case 64 in YoutubePlayerHandler is documented as trying to switch to the next video in SMALL_PANEL mode. It stops there if that works or if the player is not ready. Otherwise it pauses, resets youtubeController, stops jsBridge and shows the controls. The condition calls player.reloadCurrentVideo(), so the small panel replays the same item. I want it to call playNextVideo() instead, and I still need to confirm that its boolean result means "switched successfully". The short-circuit order stays as it is. A false result still falls through to !player.isReady(), and only then to the pause-and-reset path.

I am also fixing names that lie about what they do. pause2 becomes handlePause, and this handler calls it. setPlayerVolume, which actually seeks, becomes seekTo. onQualityChanged, which opens a video, becomes openVideo in both BaseYoutubePlayer and YoutubePlayer. scheduleLoadMore and sendLoadMore, which deal with hiding the controls, get names about hiding controls. Every caller and comment has to follow each rename. A test should check that in the small panel with a next item available, case 64 advances and leaves jsBridge running. When no next item exists, or the player is not ready, the existing behaviour should still hold.